The message engine (MessageHandle) keeps the App it first sees in a static field, so every job test has to reach into its private mApp by reflection before it runs. The engine should work with whichever App is current, so the tests need no such workaround.

Today each job test (PersonChat, GroupChat, ChatHistory, Location, VideoCall, GroupVideoCall) sets MessageHandle.mApp through reflection before every test. Some use App.getInstance() and the video-call tests use RuntimeEnvironment.getApplication(). The comments give the cause: the engine holds on to the App of the process in a static, and under the test runner each test gets an App of its own. Without the reset, later tests would run against a stale App. The workaround ties the tests to a private field name and hides the real problem.

I would rather have MessageHandle look up the current App when it needs one than add a test-only reset hook, which would keep the stale reference in production code. Once that is in place, the reflective blocks can go. In the four chat and location tests the whole @Before method goes, along with the now-unused Before and MessageHandle imports. In the two video-call tests the @Before stays because it still grants permissions and sets up the media player, so only the reflection lines go. I still need to check whether their MessageHandle import is left unused. To check the fix, several tests in one class should run one after another and pass with no reflection at all, each one driving the engine on its own App.